In the promotion list screen, the field that holds the `PromotionApi` instance is named `dataManager`. That name hides what the field is. A reader has to look up its type to learn that it is the promotions API client that loads pages and owns `goodsList` and `paginated`. Other screens are getting the same treatment, with fields named after the API class they hold. The field should carry a name that says it is the promotion API, and every place that reaches into it should follow. Loading, refresh, load-more and item-click behaviour must stay exactly as it is now.

The activity keeps one field of type `PromotionApi`, named `dataManager`. It is created in `onCreate` with `new PromotionApi(this)` and attached to the activity as listener. Its `goodsList` is handed straight to the `PromotionAdapter`, so the adapter and the API share a single list. The field is then used in many places. `selectTab` calls `loadPromotions(..., true)`. `onActivityResult` reloads the list for request 101 with result 100. `onRefresh` calls `loadPromotions(..., false)`. `onLoadMore` calls `loadMorePromotions`. The response callback reads `goodsList.size()` to switch between the list and the empty view, and reads `paginated.getMore() == 1` to turn pull-to-load on or off.

The problem is only naming. "dataManager" reads like a generic repository or cache, but the object is the promotion request client. The same vague naming shows up elsewhere: `OrdersFragment` holds a `ShippingApi` in a field called `orderModel`. The aim is for a field's name to match the API class it holds, so I'm renaming it to `promotionApi`. I considered keeping the old name and adding a comment, but the comments around this field already mention "dataManager" and "the API" side by side, and that mix is part of the confusion. I also considered a more abstract name such as `repository`, but that would drift from the type and from the convention used in the other screens.

The field has package-private access. So the rename is not confined to this class. `PromotionItemClickListener` reads `activity.dataManager.goodsList.get(index).getId()` to build the detail intent, and it has to become `activity.promotionApi`. Otherwise the build breaks. Any other class in the package that touches the field would break the same way, so I'll search the whole project for `dataManager` on this activity before I'm done. Comments that name the field also need updating: the one above the adapter setup, and the note that `initTabs` must run after the adapter and API exist. If they are left alone, they will point at a name that no longer exists.

Nothing about order or timing changes. `initTabs()` still runs after the adapter and `promotionApi` are built, because `selectTab(1)` depends on both and starts the first load. The adapter still wraps the very same `goodsList` reference, so `notifyDataSetChanged` behaves as before. The boolean that separates a tab change (`true`) from pull-to-refresh (`false`) stays where it is. The index arithmetic in the click listener is not touched, including its behaviour at positions 0 and 1.

I'm not doing broader cleanups in this file, such as the mixed tab and space indentation or the comments that only describe the code. Keeping the rename mechanical makes review easy. The rename of `protocol` to `url` in `GoodsSearchActivity` and the `transalateAnimation` spelling fix in `OrderListActivity` are the same kind of mechanical cleanup. There, `transalateAnimation2` keeps its misspelling for now.

Tests only need to confirm that behaviour did not change. The project should compile with no remaining references to `dataManager` on this activity. Opening the screen should load the tab at index 1. Switching tabs, pulling to refresh and loading more should each send the same status and keyword as before. An empty result should still show the empty view. The load-more gesture should still follow `paginated.getMore()`. Tapping a row should still launch the detail screen with the right `goods_id` for request code 101.